The QQ Music player manager sets up its single background thread for song changes with default settings. That thread is non-daemon, so it can keep the JVM (for example a test run) alive after everything else is done. It also has an anonymous name, which makes it hard to pick out in thread dumps. Song changes should run on a thread that neither blocks exit nor hides its identity.

Right now `songChanges` in PlayerManager comes from `Executors.newSingleThreadExecutor()`. That uses the default thread factory, which creates a non-daemon thread with a generic pool name. Nothing I know of shuts this executor down. Because the manager is a long-lived service object, once it has handled one song change its worker probably stays alive and stops the process from exiting. The fix is to pass a thread factory that names the thread "qqmusic-songs" and marks it as a daemon. I prefer this to adding a shutdown hook or an explicit `shutdown()` call, because no clear lifecycle point exists to call it from. The executor stays single-threaded, so song changes still run one after another in order.

One edge case: a daemon thread can be cut off mid-task when the JVM exits. That seems fine for song changes. The class uses an anonymous inner class and no lambda, probably to keep to the older Java level the rest of the code follows. Other singleton executors probably have the same problem and still need a look. The Pandora core's worker, for example, also uses a plain `newSingleThreadExecutor()`. A test should check that the worker thread is a daemon named "qqmusic-songs", and that song changes are still applied in the order they were submitted.